In the online shop listing screen, scrolling to the end of the list keeps the load-more control switched on even after the server returns an empty page. The user can keep pulling for more, and each pull requests yet another empty page. When any page comes back empty, load-more should stop. The empty-listing header should still appear only when the first page is empty.

Two response handlers in this fragment do the same check when flag is 1: `page == 1 && result.getData().size() == 0`. Only that case shows `ll_no_container` and calls `refreshRecyclerView.setLoadingMoreEnabled(false)`. When a later page comes back empty, it falls into the else branch. That branch hides the container and leaves load-more enabled, so the list never learns it has reached the end. The existing comment states this on purpose, so I'll rewrite it as well.

I'll make the branch depend only on the data being empty, which disables load-more for any empty page. Inside that branch, the header's visibility becomes `page == 1 ? VISIBLE : GONE`, so a later empty page still doesn't show the "no listings" header. I'm not adding a separate branch for later pages, because one condition is simpler and keeps both handlers identical. Both handlers need the same edit. A test should check three things: an empty first page shows the header and stops load-more; an empty later page hides the header and stops load-more; and a non-empty page hides the header.